TargetResolver does not compile against the current libraries. It calls methods whose names are unclear and that its dependencies do not offer: a connectivity check, the chaining step between the discover and resolve calls, and the Base64 metadata decoding. The class should build again, with the same behaviour. Offline requests are still re-dispatched, discover still leads into resolve, and metadata strings still decode to UTF-8 text.

Today TargetResolver gates the request on networkStatus.isConnected(), chains huntAPI.discover into huntAPI.resolve through an operator called f, and decodes metadata in both decodeMetadata and decodeHuntMetadata with ByteString.mW(...)!!.aUe(). None of these names line up with the APIs the code actually needs. RxJava's Single chains with flatMap. Okio's Kotlin API decodes Base64 through the String.decodeBase64() extension on ByteString.Companion and returns text through utf8(). The network status type probably offers isOnline(), though I still need to check its interface. Other modules are getting the same kind of fix, calling companions through the real Companion name, so this belongs with that work.

I keep the fix to straight renames and do not rework the flow. The offline branch still re-dispatches a ResolveRequestedEvent. The API error path still dispatches no event. The !! stays in place, so a null decode still throws into the stream's error handler, which the comments describe. The import moves from okio.ByteString to the decodeBase64 companion extension. cYFMonitorAction is still called separately for discover and for resolve.

A test should feed a valid Base64 string to each decode function and check the UTF-8 result. It should also check that invalid input throws. Finally it should check that the online path calls resolve after discover, and that the offline path re-dispatches the request.